Message boxes and menu titles draw their text on one line. A long message, such as the one the auto keys show without settings, or the farm's question, which holds a line break, spills past the screen edges. Such text should break at its line breaks and where it is wider than the screen, each line on its own row, so it stays readable inside its box.

Today drawBox sizes its box from the stringWidth of the whole text plus 8, and its height from one font height plus 4. It then makes a single drawString call. A message wider than the screen therefore makes a box wider than the screen. A newline in the text is not treated as a row break. MenuScreen.paint has the same problem with its title: it reserves one row when there is a title and draws it as one string. I plan to split the text with font.wrap at screenWidth − 16 in drawBox, and at the menu width − 8 for titles. The box width becomes the widest line plus 8, and the height becomes the number of lines times the font height plus 4. Each line is drawn centred, one row further down.

The menu also has to subtract the number of title lines, not one, when it works out how many item rows fit. A test should paint the farm question menu over black and check that the 10-pixel margin left of the box stays black. It should also show the long auto message and check that the box fill colour does not reach the screen's left edge.